Long-pressing the app icon in the launcher offers no shortcuts to start composing. Signed-in users should get launcher shortcuts that open the compose screen on a specific tab. Those shortcuts must go away when the user signs out or the session is cleared, so they never point into an account that is no longer present.

SessionManager handles the session lifecycle. After login it sets the analytics user through ZennonixUser and then starts the background sync chain and opens the home screen. On logout and session clear, in two places, it wipes the database tables, clears cookies and clears notifications. Nothing touches launcher shortcuts, so the app never publishes any. The natural place to publish them is right after login succeeds, next to the analytics setup, and to remove them next to clearAllNotifications in both teardown paths. I put the shortcut logic in a Kotlin file in the shortcut package and call AppShortcutUtilKt.createShortcut and removeShortcut from here with the application context. This keeps SessionManager free of ShortcutManager details, and the API-level checks probably belong in that helper.

Both teardown paths need the removal, not just one, or stale shortcuts survive whichever path is missed. A test should start the main screen and assert that four dynamic shortcuts exist. It should then launch ComposeActivity with each shortcut's intent and check that the selected tab's text matches the shortcut's short label.